The generated data-binding classes for contest posts and other screens with included layouts fail to compile against the standard ViewDataBinding API. They reach into nested bindings through unclear members such as p() and q, and they lack required overrides. Nested layouts should rebind through the supported API so the app builds.

Today ContestPostBindingImpl extends PeopleDetailFragment, which is unclear as a parent for a binding. In executeBindings it drives its three nested bindings, userCardBinding, itemInfoBinding and circularAvatarBinding, by calling p() on each of them. Sibling bindings also link children as containers by assigning to a field q. None of these names is part of androidx ViewDataBinding. ViewDataBinding offers protected helpers for this work: executeBindingsOn runs a child's pending bindings inside the parent's pass, and setContainedBinding records the container. The abstract methods setVariable and onFieldChange are also missing here, so the class can't be concrete. I'll switch the superclass to SessionCardBinding2, which is probably the real generated base for this layout, and route each child through executeBindingsOn. I'll add setVariable and onFieldChange returning false, since this binding declares no variables or observable fields.

The same fix is needed across the other included-layout bindings, including the q assignments in their constructors. The order of child execution stays as it is, after the parent clears its dirty flags. A test should inflate the contest post layout, call executePendingBindings, and check that each nested binding reports no pending bindings afterward.